When text inside a list item is selected with the caret at the end of the selection, as after a left-to-right drag or a shift-arrow selection, pressing Delete or Backspace does not remove the selected text. Both keys should delete exactly the selection, wherever the caret sits, so list editing behaves like normal text.

Both deletion paths take their position from the caret, not the selection. The first one sets startPos from editor.getCaretPosition() and uses getSelectionEnd() as the end. The second calls deleteRange from currentCarPosition with a length of getSelectionEnd() minus getCaretPosition(). When the caret is the selection end, that length is zero, so nothing is deleted. In the first path the span from caret to selection end collapses the same way. The selection start is the right anchor in both places. In the first path I use startOffset, which the method probably already sets to the selection start; I need to confirm that. In the second I pass getSelectionStart() and getSelectionEnd() minus getSelectionStart(). I leave the undo-group position and the applyListItems call as they are, but the position those re-apply at still needs a look.

A test should build a numbered list and select part of an item with the caret after it. Delete should remove the text, and so should Backspace on another item. Select All followed by Delete should leave an empty paragraph.